When the calendar browse screen opens from a search whose departure is a fixed day at a time other than midnight, such as noon, the month grid fails to show that month's prices. Grid days should line up with the server's price days whatever the incoming time of day.

In onPrepareViews, `month` is seeded from the search, or from saved state, and then only DAY_OF_MONTH is forced to 1. Whatever hour, minute, second and millisecond came with the incoming date survive. When the timeline passes over the results screen's fixed-day search at noon, the grid's days are probably built by stepping from that noon instant. The server's price days fall at the start of each day, so a lookup by instant probably matches nothing and the cells come up without prices. The cleanest fix is where the month anchor is set. After setting the first of the month, I also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so every derived day starts at midnight. I add a short comment saying why.

I should still check whether other spots compare these days to prices by exact instant. Normalising the anchor should be enough for any that do. A midnight start date is unaffected, and a restored STATE_MONTH also gets truncated. A test should open a search whose depart date is a day in the month at 12:00 and assert that the first Sunday cell shows the expected formatted price.